The hot-recommendation list item does not bind or style correctly. Its hot-badge image field is tied to a layout resource instead of the badge view's id, so binding may fail or find the wrong view. The rank badge colours come from a shared `BaseResources` colour holder, and the corner-radius helper has an unclear name, `s`, which makes the file hard to read. I want the badge image bound to its real view and the badge colours for ranks 1–3 and the default read straight from the app's own resources. The badge should look as it does today.

The item binds `imvHot` with `@BindView(R.layout.order_head_view_appraise)`. That is a layout resource, not a view id, so ButterKnife looks up a view with the wrong identifier. The field should be bound with `R.id.imv_hot`. The rank-colour switch gives positions 1, 2 and 3 a red, orange or yellow fill with white text. Any other position gets `bxs_color_bg` with `bxs_color_text_secondary`. All of these colours are read through `BaseResources.CustomerColors`. The rounded badge background uses `s.dp2px(1.5f)`, a utilcode helper whose short name is unclear.

I'll read each colour directly as `R.color.*` from the module's R class, which this file already imports as `net.evveria.wybxs.R`. Then the `BaseResources` import can go. I'll use `SizeUtils.dp2px` for the 1.5dp radius. I'm keeping the same colour names and the same radius so nothing visible changes. The other option is to keep the `BaseResources` indirection and only fix the binding. But sibling classes such as `HotHighlightItem`, `EmptyLayout`, `UploadView` and `DialogHelper` are moving off `BaseResources` onto R in the same way. Keeping it here would leave this file the odd one out.

For edge cases, the default branch has to keep covering every position outside 1–3, including 0 and negative values. The `gradientDrawable` setup needs to keep its zero-width stroke so only the fill shows. The position `TextView` is still bound with a raw number, 2131428078, which still needs a look. I need to check that `imv_hot` and every `R.color` name used exist in resources the app module can see. If those colours are declared only in the base module, I need to confirm they merge into the app's R.

A test should inflate the item and check that `imvHot` is a non-null ImageView bound to `R.id.imv_hot`. It should also set positions 1, 2 and 3 and some other value, then check the text colour and fill colour for each against the named resources. Last, it should check that the background's corner radius equals the 1.5dp value converted to pixels.